In the consult page, the tab highlighting code is hard to read because its names do not match what the colours are. The field used for the selected tab is called "blue" but holds 0xffff6347, a tomato-red, so anyone reading or changing the tab code is misled about what colour a selected tab shows. The unselected colour is a raw hex literal and not the platform's standard black. I want the names to say what is actually drawn and black expressed the standard way. The selected tab must still show the same red, and unselected tabs must stay black.

Right now the activity keeps two int fields for tab text colours: `blue`, set to 0xffff6347, and `black`, set to 0xff000000. `onClick` handles the four tab ids and gives the tapped tab's pair of TextViews (for example `tv_one` and `tv_one_1`) the `blue` value, gives the other three pairs `black`, and then calls `showFragment`. `setcolor(int index)` builds two arrays of the same views and gives the entry at `index - 1` the `blue` value. The behaviour works. The problem is the name: 0xffff6347 is a red-orange, so `blue` reads as a bug to anyone skimming the code.

My plan is to rename the field to `red` and leave its value alone. The selected colour on screen must not change. I'm also setting `black` to `Color.BLACK`, which means importing `android.graphics.Color`. `Color.BLACK` is 0xFF000000, the same as the current literal, so the unselected appearance stays the same. I'm leaving the colour as an int field and not moving it to a colour resource. That would touch XML outside this file, and the task is only to make the names honest.

Every use of `blue` in this file has to change: the selected pair in each of the four `onClick` cases and both assignments in `setcolor`. Because the field is private, the compiler will catch any use I miss, and no other class can refer to it. I also want to check that nothing in the class uses the word "blue" in a comment or log message that would become stale. `typeInvite`, `preTime` and the fragment switching logic stay as they are.

Edge cases are few, since the values do not change. `setcolor` still indexes with `index - 1`, so callers still have to pass 1 to 4. I am not changing that contract. A useful check is a UI or Robolectric test that taps each tab and asserts the tapped pair's text colour is 0xffff6347 and the other pairs' colour is 0xff000000. Another test should call `setcolor` with each valid index and assert the red on the matching views. Those tests pin down that renaming the fields and using the constant leave the visible behaviour unchanged.